When I switch to the cart tab in the main screen, open another page over it, and come back, the main screen jumps back to the tab the launch intent asked for. The tab I picked should stay selected when the page returns.

MainActivity reads "intent_key" from its launch intent to decide which tab to show, and that code probably runs again on resume, since the symptom only shows after the page comes back. The intent still carries the extra after its first use, so every resume re-applies the launch's tab and overrides the one the user picked. I plan to remove "intent_key" from getIntent() right after it is applied, guarded by a null check on the intent. That makes the launch's choice a one-time instruction. I prefer this to adding a separate "already applied" flag because the extra itself then records whether there is a pending request. I still need to check how a new intent arriving through onNewIntent carries the key.

The test signs in, starts MainActivity with intent_key 0, taps ll_shopping_car and waits until ShoppingCarMainFragment is showing. It then runs pause, stop, restart, start and resume, the way a page opening over the cart and closing again would. After that it checks that the cart fragment is still shown and MainFragment is not.